The analytics dispatcher is tied to the app's older plumbing. It takes a special provider-map type and an older event type, and it builds its debug output from a separate small message class for each call. Its start-up log repeats the level and sink checks by hand. Tracked events also never reach the providers' own tracking path. I want the dispatcher to accept a plain map of providers keyed by destination and any analytics event. It should log through the app's standard logger, still lazily. It should hand every call, tracking included, to every provider, so that per-provider behaviour isn't silently skipped.

Right now `AnalyticsDispatcher` takes a `ProviderMap` and keeps it as its `providers` map. `logEntry` accepts only `AnalyticsEvent2`. Each log method builds a small object (`LogEventMessage`, `LogEntryMessage`, `LogTextMessage`) and passes it to `AppLog.debugLazy`, so the text is only formed when debug output actually happens. `initialize` does the level handling itself. It checks `AppLog.isEnabled(Debug)`, then checks the sink's `minLevel` (the same comparison written twice), writes to the sink, and also calls `logLine` and `logTagged`. After that it initializes every provider regardless. The class has no `track` override. So the interface default, which forwards to `logEntry`, makes the dispatcher call `provider.logEntry` on each provider, and any provider that overrides `track` never sees the call.

I'll change the constructor to take a `Map<AnalyticsDestination, AnalyticsLogger>`. A plain map keyed by destination is all the dispatcher ever reads: it only iterates `values()`. `logEntry` will take `AnalyticsEvent`. `AnalyticsEvent2` now extends that interface, so existing events still fit. The debug message uses `getProperties()` rather than an attributes accessor.

For logging I'll move to `WalkieTalkieLog.debugLazy` with lambdas. A lambda keeps the lazy behaviour without one helper class per message, and the text sits next to the call. In `initialize`, a single `WalkieTalkieLog.debug` call replaces the hand-written checks. The logger probably applies its own level filter and tag, so duplicating that here only invites drift. I still need to confirm it honours the same debug threshold. Providers are still initialized after the message, and whether or not debug is on.

I'm adding a `track` override that calls `provider.track(event)` on each provider. The alternative is to leave the default, which routes through `logEntry`. That looks equivalent, but it throws away provider-specific `track` handling. Unlike the other methods, `track` won't emit its own debug line. Any logging will come from whatever the providers do.

There are a few edge cases:
- `value.getClass()` in `logEvent` and `analyticsEvent2.getClass()` in `logEntry` stay ahead of any logging or dispatch, so a null still fails before any provider is touched. The lambdas capture those already-checked values.
- The new `AnalyticsEvent` defaults make `getProperties` and `getAttributes` call each other. An event that overrides neither would recurse when the `logEntry` debug message is built. Existing events probably implement `getAttributes`, but that needs a look.
- Callers that build the dispatcher with a `ProviderMap` must now pass a map. The old message classes may become unused and probably need review.

Tests should pin down that each method (`logEvent`, `logEntry`, `logMessage`, `initialize`, `track`) reaches every provider in the map. `track` should arrive as `provider.track`, not `logEntry`. A null `value` in `logEvent` should throw before any provider is called. `initialize` should still initialize providers when debug logging is off. Finally, the lazy message should not be evaluated when debug output is disabled.